The agent now needs to watch HTTP traffic through more clients and buses: Ning async, Ribbon, TIBCO BW, Oracle OSB and webMethods. Their interceptors have no usable way to pass failed calls into error collection. The service that queues errors and builds HTTP error groups can only be built and reached from inside its own package, and it does not publish error metrics. It should be possible to create the service from outside the package. Interceptors should be able to hand it errors and HTTP error groups so these failures show up like any other captured error.

Right now ErrorCollectionService implements only ErrorReportingService. Its convenience constructor is package-private. The only path to HTTP error groups is getHttpErrorInfo, which is also package-private and delegates to errorQueueProcessor.createHttpErrorGroup. Errors enter through offerError. The main constructor wires up an ErrorQueueMonitor, SuppressionRules and the queue processor and status tasks on the task scheduler, but nothing reports error metrics. The new exit interceptors live in other packages, such as the esb and webservices ones. They are being bound from the HTTP configurer, so none of this is reachable from them.

I want the service to implement ErrorGroupManager, which is the contract the interceptors will depend on. That is better than exposing getHttpErrorInfo or offerError directly or adding a separate adapter object. The interceptors see a narrow interface, and the service keeps its internals package-private. report simply calls offerError, so intercepted errors go through the same queue and the same suppression rules as everything else. createHttpErrorGroup calls getHttpErrorInfo, so there is a single place where groups are built. I am also making the convenience constructor public so the wiring code outside the package can create the service.

The interface also asks for the configured HTTP error codes and a per-status detail limit. This service has no code list of its own, so getHttpErrorCodes returns an empty list, meaning the default codes apply. I still need to check that every caller really treats an empty list as "use defaults" and not as "nothing is an error". If one doesn't, HTTP errors from the new interceptors would silently disappear. For the detail limit I am returning ErrorReporter.DEFAULT_CAPACITY. The number of distinct details kept per status then matches what the error reporter keeps of each kind, and no second constant can drift away from it.

In the main constructor I am adding an ErrorMetricsReporter built from the config channel, the queue processor and the task scheduler. I don't keep a reference to it. That only works if it registers itself with the scheduler on construction, which is probably how it is written, but I should confirm that before relying on it. Otherwise the object is built and never runs. On the configurer side, each exit interceptor class is bound by name through InterceptorClassRegistryBoot and attached with an EQUALS match on the remaining method. That code has to stay in step with whatever supplies ErrorGroupManager to those interceptors.

Tests should check the following:
- report(error) produces the same queued entry as offerError.
- createHttpErrorGroup(status) produces the same group as getHttpErrorInfo(status).
- getHttpErrorCodes is empty.
- getMaxDetailsPerStatus equals ErrorReporter.DEFAULT_CAPACITY.
- With a fake TaskScheduler, building the service through the public constructor schedules the metrics reporting alongside the queue processor and status task.
- One of the new interceptors reporting through a mocked ErrorGroupManager would also show that the whole path connects.